The convoy patrols describe their loss condition as "any hit loses" and keep a `hitCount`, but the event that increments it means a Liberty ship got away, not that the submarine was hit. Players and maintainers reading these classes get the wrong idea of why a patrol fails. The naming and docs should say plainly that an escaped ship is what ends the patrol as a loss.

In HeavyConvoyPatrol, `onEvent` increments `hitCount`, and `isPlayerHit()` returns true once it is above zero. The update loop checks `isAllDestroyed()` first and only falls through to the loss branch, which restores the bonus and shows a failed level end, when the patrol was not won on that update. That event marks a ship escaping the convoy, not a hit on the player, so the field, the method and the class comment all name the wrong thing. I am renaming the counter to `escapedCount` and the check to `isFailed()`, and I am updating the comment and the javadoc to match. I considered keeping the old method and only fixing the comment. I decided against it because `isPlayerHit` would still say something false at every call site.

The behaviour does not change. The win check still comes before the loss check, and a single escape still loses. Other patrols use the same pattern and need the same wording. That covers ScConvoy, Seamine and DoubleConvoy, plus ShipHunt, where the counters were swapped, plus the Storm and LargeConvoy end-counts. Any other callers of `isPlayerHit` probably need a look. A test should check that one `onEvent` makes `isFailed()` true, and that a win in the same update still takes priority.